Several fields around the ad and navigation flow have names that mislead. MainActivity's pendingAction holds a screen class, not an action, and counter says nothing about what it counts. These names should say what the fields hold, so the ad-then-navigate code is easier to follow.

In MainActivity, pendingAction is a Class<?>. openWithAd sets it to the target screen. When the primary interstitial closes, case 1 of MainActivityStateHandler reads it and passes it to AppUtils.navigateToNextScreen. Case 0 stores the loaded ad in primaryAd and leaves the field alone, and its comment says so. I'm renaming the field to pendingScreen. In this handler that means updating the case 1 read and the case 0 comment. The Javadocs in MainActivity that mention the old name change too. The static counter only tracks bottom-navigation tab switches against the interstitial counter, so it becomes tabSwitchCount.

The same cleanup runs through the other screens. In NotificationActivity and DisableMusicActivity, adUnitId becomes tag, and DisableMusicActivity's pendingResult becomes interstitialAd. Their loader lambdas and doc comments have to follow. This is a pure rename, so behaviour must not change. A check should confirm that the screen chosen in openWithAd still opens after the ad closes, and that the tab-switch pacing still works. Any other references, including in files not touched yet, still need a look.